TextMenu is hard to read and maintain. Its constructor parameter for the image location has a misspelled, vague name. The loading flag and the line-height variable have names that say nothing about what they hold. The draw calls pass a bare numeric anchor (17) that a reader has to decode by hand. SoundMenu, which extends TextMenu, is getting the same tidy-up. TextMenu should read clearly with names that say what things are and anchors written in a readable form. What it draws and what it loads must stay exactly as it is now.

TextMenu's constructor takes a path prefix called ressourcePath. It builds texture names by appending an index and ".png", and acquires them through TextureCache into a one-element images array. A boolean named res tracks whether every slot loaded. If any slot is null, the array is rebuilt and index 0 is acquired again. In the draw method, tmp holds the font's line height. Each text line is drawn centred at width >> 1 with anchor 17. The image goes one line below the last text line, also with anchor 17. None of this is wrong in behaviour. The problem is that the names and the magic number hide the intent.

I'll rename ressourcePath to imagePath, since it is a prefix for image files. I'll rename res to allLoaded, because that is exactly what the null check decides. I'll rename tmp to lineHeight. For the anchor, 17 is TOP (16) plus HCENTER (1) in MIDP terms, so I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.HCENTER. I prefer that to a private constant in this class, because SoundMenu is being cleaned up the same way. There, 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER, so using the platform constants keeps the two classes consistent. The flag values are compile-time constants, so the compiled calls should be identical.

Edge cases are mostly about not changing behaviour by accident. The odd loops from 0 to 0 stay as they are, and so does the retry that reacquires index 0. The lineY computation still leaves lineY at 0 when lines is empty, so the image position is unchanged in that case. I keep the offsetY formula exactly, including the null-image branch. Renaming a constructor parameter does not affect callers. SoundMenu calls super with its own argument and renames its parameter to imagePath to match. Any other subclasses or callers probably need only a quick look to confirm nothing depends on the old names.

A test should pin down that the rendered output is unchanged. For a menu with a few lines and a loaded image, the text should be drawn at the same y positions with anchor value 17. The image should sit at lineY plus the line height with the same anchor. It is also worth checking that a missing texture still triggers the reload of index 0 with the same path string.